Arithmetic results whose unscaled value needs more than 63 bits come out as garbage. Examples are a division with many fraction digits, or a product beyond the long range. Stored results should keep the correct integer digits and truncate the fraction. A product too large for the target should be reported as a size error rather than silently wrapping.

Right now `CobolNum.of` takes `d.unscaledValue().longValue()`, which silently keeps only the low 64 bits. A quotient like 100000000001/3 carries many fraction digits, so its unscaled value overflows even though the integer part easily fits a 12-digit field. Rather than moving the whole class to BigDecimal, I drop fraction digits with RoundingMode.DOWN while scale is positive and the bit length exceeds 63. Only when the integer part itself still doesn't fit do I keep the full value in a new `exact` field, and `big()` returns it. `lnUnscValue` is then a wrapped value, so any code that reads it directly probably needs a look.

`NumericVar.set` also computes its size check from a long, so it has to compare the BigInteger against 10^max. When there is no ON SIZE ERROR, it keeps the remainder before converting to long. Tests should pin down the 12-digit quotient, a 2.5 product truncated into a scaled field, and 2^64 as a size error that leaves the target untouched. Without ON SIZE ERROR, 2^64 should store its low 18 digits.